The activities with a navigation drawer call their drawer toggle through unclear one-letter methods (h, i, o). The toggle should get its usual configuration-change, options-item and post-create state-sync calls, so the drawer icon and menu handling behave correctly and the code reads plainly.

Today each drawer activity forwards three lifecycle events to its `drawerToggle`. `onConfigurationChanged` calls `h(newConfig)`. `onOptionsItemSelected` calls `i(item)` and returns true when that call returns true, before any menu id is compared. `onPostCreate` calls `o()`, which the comment says syncs the toggle state after `onRestoreInstanceState`. The names are unclear. They probably do not match the public `ActionBarDrawerToggle` API, which the InfoViewer and InflationCalculator comments name, so the calls either fail to build or tie the code to something fragile. The plain fix is to call `onConfigurationChanged`, `onOptionsItemSelected` and `syncState` by name. I considered wrapping them in a shared helper, but that would touch every activity's structure for no real gain.

Control flow stays the same. The toggle still gets first refusal on menu items, and an item it consumes still skips the switch. The same swap is needed in every activity that holds a `drawerToggle`: BankAccounts, InfoViewer, IRA, InflationCalculator, Tools, TransactionDetails, ROCE, Profiles, InterestRate and TotalReturn. Other files may need it too and still need a look. A test should check three things: tapping the home icon opens the drawer and returns true, other items still reach their handlers, and the drawer indicator is correct after rotation.